List screens such as coupons, wallet history, comments, addresses and recommendations bind each row's view model to its layout variable through a hard-coded number. That number can silently point at the wrong variable once the data-binding variable set changes, leaving rows blank or crashing. Rows should stay bound to their item variable whatever the variable set looks like.

Right now GFCouponModel builds its itemBinding with ItemBinding.of(151, R.layout.item_gf_coupon). The literal 151 is presumably meant to be the generated id of the `item` variable declared in the row layout. Those ids come from the data-binding compiler and are probably assigned in order across every variable name in the project, so adding or renaming any variable anywhere can shift them. When that happens the adapter calls setVariable with an id the row binding doesn't recognise, and the adapter throws at runtime with no compile error. The same literal is repeated in WalletLogModel, CouponModel, CommentModel, AddressModel and the other list models, so they all have to change together.

The fix is to reference the generated constant, BR.item from com.calverex.youngclassmates.BR, so the compiler keeps it in step. I'm not pinning a different number or adding a per-model constant, since either just moves the same fragility somewhere else. Each layout, starting with item_gf_coupon, still needs a look to confirm its variable really is named `item`. A test should inflate a row and check that the view model reaches the binding.